When a file upload comes back with a missing or non-zero code, the caller's callback never fires, so the UI cannot tell the user the upload failed and may wait forever. Such failures should be reported through the error callback, passing along the server's message.

Right now the StringCallback's onSuccess parses the body into RAttachBean. It calls responseCB.onSuccess with filePath only when code is non-null and equals 0. A null code or any other value falls through silently. The upload really did fail from the caller's view, but nothing tells it so. I'll replace the let-block with a plain comparison of 0 against rAttachBean.code. Because code is nullable, that comparison is false for null, so null and non-zero codes both fall into an else branch. The else calls responseCB.onError with rAttachBean.msg. That reuses the callback's existing error path and needs no new path.

A null response still gives no callback, and I'll leave that as it is. I'm also leaving the Gson parse untouched. I'll update the comment to match the new behaviour. I should check that msg exists on RAttachBean and that onError accepts a possibly null string. Tests should pin down that code 0 reaches onSuccess with filePath, and that code 1 and a missing code each reach onError with msg.